The JSON parsing helpers for Lottie values (colors, points, point lists, floats) call the reader through opaque one-letter methods like a(), c(), e(), h(), i(), j() and an options type JsonReader.a built with a.a(...). Nobody can tell at a glance whether a line opens an array, peeks a token, or skips a value. That makes these parsers hard to review and easy to get wrong. The ask is to move the value parser and the parsers that share the reader onto readable, self-describing reader calls, with no change at all to what gets parsed or returned.

Today LottieValueParser drives the reader entirely through short names. parseColor calls a(), reads three doubles scaled by 255 and truncated to int, skips any further elements with j() while hasNext() holds, then calls c() and returns an opaque argb color. parsePoint switches on e(). A bare NUMBER reads two doubles and skips the rest, leaving the array to the caller. BEGIN_ARRAY opens with a(), skips until e() reports END_ARRAY, and closes with c(). BEGIN_OBJECT opens with b(), matches names through h(POINT_KEYS), calls i() then j() for unknown keys, and closes with d(). parsePoints and parseFloat follow the same vocabulary. From context the mapping is clear: a/c are begin/end array, b/d are begin/end object, e is peek, h is selectName, i is skipName, j is skipValue, and JsonReader.a.a(...) builds a name-options set.

The problem is not a behavioral bug. It is that every call site has to be decoded before anyone can reason about it. A stray c() where d() was meant would compile and only fail at runtime. So I want the reader to expose beginArray, endArray, beginObject, endObject, peek, selectName, skipName and skipValue, plus JsonReader.Options.of for the key sets, and I want every parser to use them.

I could add readable wrappers inside LottieValueParser that forward to the short names, but that leaves the other parsers still speaking the cryptic dialect. It also adds a layer instead of removing one. Renaming at the reader itself is the honest fix. It means the change cannot stop at this file. ShapeDataParser uses JsonReader.a for NAMES and the same short calls. ShapeDataParser2 types its reader parameter as a separate class b and has to take JsonReader instead, dropping that import. TextDocumentParser also uses a1() for string reads, which becomes nextString(). Further callers across the project probably need the same treatment, and I still need to sweep for any remaining uses of the old names so nothing is left half-converted.

The edge cases are about keeping semantics byte-for-byte. In the object branch of parsePoint, a missing x or y must still stay 0. The unknown-key branch must still call skipName before skipValue, because selectName leaves an unmatched name pending. The number branch must still not close the array, since parsePoints opens and closes each inner array around the call. The default branch still reports the peeked token through ErrorMessages.throwIllegalArgument with "Unknown point starts with ". The array branch's loop compares peek() against END_ARRAY while the others use hasNext(), and I keep each exactly as it is rather than tidying it.

Scale handling must stay untouched too. Both coordinates are multiplied by f in every point form, e.g. [10, 20] with f = 2 giving (20, 40). parseFloat still takes the first element of an array and skips the rest, so [3.5, 7] gives 3.5. The POINT_KEYS order "x", "y" must be preserved, because index 0 fills x and index 1 fills y.

Tests should pin down the observable results rather than the names. parseColor on [0.5, 1, 0, 0.3] should give red 127, green 255, blue 0 and alpha 255. parsePoint should handle all three forms, including an object with an extra key and one missing y. parsePoints should handle a nested array list, and parseFloat should accept both a number and an array. For the other parsers, ShapeDataParser should still return null when any list is absent, and TextDocumentParser should still skip unknown keys. Whole-project compilation should confirm no old call names remain.